The search tabs screen is wired to names that other parts of the app are being renamed away from. The playlist tab is built through a generic factory even though it is seeded with a search keyword. The tab-change listener still calls the old header-visibility method on its callback. The screen has to build and behave as before against the renamed APIs.

Right now TabsFragment builds four tabs from initialTab and keyword. The playlist tab comes from PlaylistFragment.newInstance. In the page-change handler, position 0 hides moreLayout and calls callback.setHeaderVisibility(0). Every other position hides moreLayout the same way and passes 8 instead. The playlist factory and the callback method are being renamed elsewhere. So this file must switch to PlaylistFragment.newInstanceWithKeyword and callback.setContainerVisibility while keeping the same arguments.

The arguments stay exactly as they are: the same initialTab string, keyword and 1 for the playlist, and the same 0 and 8 values. The plain newInstance name should not be kept as an alias, because the keyword variant says what this call site really does. The null check on callback stays. I still need to look at every implementer of the callback interface so each one overrides the new method name. A test should check that switching to tab 0 makes the container visible and any other tab hides it, and that the playlist tab receives the keyword.